After tapping "clear" on the search history screen, confirming the list's first position with the keyboard (Enter on the focused list, where the footer used to be) can crash the app. It should do nothing harmful, and the history list should stay empty.

The search history fragment shows a ListView plus a clear control, tv_remove_history. After a clear, the list probably still treats position 0 as a live item, most likely the footer that was there before. A keyboard confirm on that position then goes through the item-click path, and that path probably indexes into the now-empty history data or casts the footer as a row. That would throw. I still need to read the fragment's click handler and the adapter to find which one it is. The fix belongs in the app code: the click handler should ignore positions that are header or footer views or are out of the adapter's range, rather than relying on the footer being hidden.

This test file only gets a regression check, added to the existing history test. It clicks tv_remove_history, idles, focuses the list, and sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. It then asserts that no exception escapes and that rowCount of the list is 0. I need KeyEvent imported for this.